Null-safe equality checks in equals methods currently go through several differently named project helpers on ComposeUtils (areEqual, isEqual, o). Equality should use one standard, well-known null-safe comparison everywhere, so the behaviour is uniform and easy to read and maintain.

In TraversablePrefetchStateModifierElement, equals returns true on identity and otherwise requires the other object to be the same class with an equal prefetchState, compared through ComposeUtils.areEqual. Across the project the same two-argument, null-tolerant comparison is spelled three ways: areEqual, isEqual and the opaque o. That is needless duplication, and a reader has to check each helper to be sure it really handles null on both sides. Kotlin's Intrinsics.areEqual already does that comparison, and the kotlin.jvm.internal package is probably already on the classpath, so I use it rather than keeping ComposeUtils or writing yet another wrapper. I also prefer it to java.util.Objects.equals so that call sites match the other Kotlin-runtime code.

Here only the call and an import of kotlin.jvm.internal.Intrinsics change. The equals semantics, and hashCode, which still depends on prefetchState alone, should stay as they are. The other equals methods get the same swap, including the isEqual and o call sites. Whether the ComposeUtils helpers still have any callers needs a look before I remove them. A test should cover the cases of both prefetchState values null, exactly one null, and both equal and non-null, and should confirm that equal elements still give equal hashes.